The graph-plotting activity misbehaves in several places. On devices whose locale uses a comma as the decimal separator, entering a predicted y-value can crash it. Resetting or revealing the answer for step 5 leaves the learner's old points on screen. Revealing the step 2 answer more than once can strip real options from the spinners. Some answer rings in step 3 are drawn at the wrong size. The revealed step 3 line joins the learner's points rather than the correct answer points. Each step's answer display and reset should show only the correct, tidy result.

The prediction check formats the typed float with a DecimalFormat of "#.##" and reads it back with Float.valueOf, so that 49.996 becomes 50 before the range test. DecimalFormat takes the device's default symbols. Under a locale like German it writes 49.99 as "49,99", and Float.valueOf throws on the comma. The rounding itself is intended, so I keep it. I pin the format to US symbols, which makes the formatted string parseable no matter how the device is set up. Changing the parse side instead would mean a locale-aware parser just to undo my own formatting, which seems backwards.

In step 5, both the reset path and the answer display throw away step5VertexPosArr without touching the layout. The reset calls clear(), and the answer display assigns a new SparseArray before putting the answer point under 5000. The ring views the learner placed stay attached to vertexLayout, so old points linger next to the answer. Before dropping the map in each place, I walk its keys and remove the matching view from vertexLayout through findViewById. The reset also removes id 5000 separately when it exists. If findViewById returns null for a key that is already gone, removeView should probably just ignore it, but that is worth confirming.

showAnsStep2 decides whether to strip the hint entry by testing spnrOptionsArr[k].length against 4. That source array never shrinks when I remove an item from the adapter, so the test stays true. Any second call removes the first real option as well. The adapter's own getCount() is the value that actually changes, so I switch each of the four checks to its adapter: adptrScaleX, adptrKinkX, adptrScaleY and adptrKinkY. A repeat call then does nothing.

In the step 3 answer rendering, halfPoint is set to 4dp only when the point's y is below BLOCK_SIZE. Otherwise it keeps whatever value it held before, which may be a value left over from an earlier point. I give the else branch an explicit 2dp so every ring gets a deterministic offset.

The answer lines for step 3 are built by reading vertexPosArr at consecutive ids from 3000, which is the learner's placement order. Whatever the learner plotted shapes the "correct" line. linePosArr was also filled with vertexPosArr.get(i) and get(i+1), which use plain indices instead of the 3000-based ids. Those lookups probably return null, leaving linePosArr with empty endpoints for the loop that follows. I drive the lines from retAnsVertexPos(true) instead, joining answer points in answer order, and store the same start and end pairs in linePosArr. Once step 3 passes, the plotted vertices sit on those grid corners, so the picture looks the same in the normal case. I should check that retAnsVertexPos(true) returns the same coordinate form that addLineWithId expects here.

A test should run the y-value check under a comma locale and confirm that 49.996 rounds to 50 and does not throw. It should reveal the step 2 answer twice and confirm each spinner still has three entries. It should place step 5 points, then reset and reveal, and confirm only the answer view remains on vertexLayout. It should reveal step 3 after the learner plots points out of order and check that the lines and linePosArr follow the answer order with non-null endpoints.